Screens that drive the shared CEAButton pass raw integers to setStatus, such as 11, 12 and 13, to switch it between active, disabled and loading. The numbers say nothing to a reader, so it is easy to pass the wrong one or miss what a call does. Every such call across the app should name the state it sets, so button behaviour can be read directly and future edits are less error-prone.

The base fragment for changing contact data starts btAdvance disabled by calling setStatus(12). While the user types a non-email value, it toggles between 11 and 12 depending on whether the text is non-empty and matches validationRegex. Its disableButton helper also uses 12. The same numbers appear in the loan Pix key input, the password recovery and email code screens, first-access password creation, review feedback and the empty error state component. There, 13 marks the loading state. Some comments even refer to "status 12" or "status 13", which shows the numbers need explaining.

My plan is to reference named values on CEAButton, namely ACTIVE, DISABLED and LOADING, and import CEAButton where a file needs it. I'm not wrapping each state in a helper like disable() or showLoading(). The button already has activate(), but a full set of helpers would widen its API, while constants keep the single setStatus entry point. An enum would be cleaner, but it would change setStatus's signature, and the value is probably also read elsewhere, perhaps from XML attributes. That still needs a look, so I'm keeping Int constants.

The constants must keep the exact values 11, 12 and 13, or behaviour shifts silently. CEAEmptyErrorState sits alongside CEAButton, so it can probably reference the constant without a new import. Comments that quote the numbers should eventually say the state name instead. A small unit test should pin ACTIVE, DISABLED and LOADING to 11, 12 and 13, so a later renumbering fails loudly.